The calendar note model and everything around it (its status and priority enums, the repository, the edit-screen navigation destination) carry an unclear name, "ValteFen", that says nothing about what they are. Everything else already speaks of calendar notes: the database table, the menu ids and the on-screen text. This mismatch makes the code and its tests hard to read and search. The note types, the repository and the edit destination should be named plainly as calendar notes, with no change to how the app behaves, stores data or exports.

Right now the weekly calendar test builds its fixtures from `ValteFen` instances and checks states against `ValteFenStatus.COMPLETED`. The other test classes do the same with `ValteFenPriority`, with `ValteFenRepository.getInstance()` and with `R.id.valteFenFragment`. Meanwhile the SQL in the preferences test already targets `calendar_note_table`, and the menu ids are named `calendar_note_menu_*`. So the domain already has a name. Only these types and the destination id stand apart from it. I'll give the model, its status and priority enums, the repository and the fragment destination names built on "calendar note", and update every reference to them.

I'm choosing a full rename over a typealias or a thin wrapper. Keeping both names would leave readers with two words for one thing, and the goal is for the odd name to go away. Because this is a straight rename, the compiler catches most of the fallout. The production sources have to change together with the tests: the model package, the repository in the data package, the fragment class, and the navigation graph XML that declares the destination id. Any layout or menu that refers to these also needs updating.

The main risk is persistence. If the Room entity relies on the class name for its table name, or a type converter or the JSON export uses the class name, renaming could quietly change the schema or the export format. The raw SQL against `calendar_note_table` suggests the table name is set explicitly, but I still need to check the entity annotation and the export serializer. The existing tests barely change apart from the new names, and that is the point. Swiping, the context menu actions, list selection, editing, the raw-SQL date update and the JSON export/import round trip must all pass exactly as before. That proves the rename changed no behavior.